CreateNewGameView tells apart the activities it launches with bare numbers. It uses 4 for the username-game screen and 1 for the game screen, and onActivityResult tests the same numbers again. These values only mean something by convention with other activities, such as CreateNewUsernameGameView, which also waits for 1 from GameView. A reader cannot tell what a number means, and a typo or a clash between screens would break the back-navigation flow without any warning. I want these request codes to have readable names shared across the app, so that the meaning is clear and every caller agrees. Behaviour must not change.

Right now CreateNewGameView calls startActivityForResult with 4 when it opens CreateNewUsernameGameView. It passes 1 when it opens GameView, and it does that in three places: the handoff-game button, the path where an existing game is found, and the path where a game was created asynchronously. In onActivityResult, a RESULT_OK with request code 4 finishes this view. The branch for request code 1 also finishes and returns. CreateNewUsernameGameView uses 1 for GameView in the same way, and ChatView returns the bare result 14 to make GameView refresh. The cause of the problem is that these numbers are a protocol between activities that is written nowhere.

I plan to refer to named static constants on BrilaRiaStartup, which is already the app-wide static holder: CREATE_USERNAME_GAME and GAME_CHANGE. ChatView will use RESULT_REFRESHNEEDED. One option is to declare private constants in each activity. I reject it because the same code, GAME_CHANGE, is shared by CreateNewGameView and CreateNewUsernameGameView, and local copies could drift apart. Keeping them in one class keeps them in one place. The constants need to hold the same values as today, 4, 1 and 14, unless every sender and receiver changes together. GameView probably checks for 14 somewhere, so that check needs a look.

I need to replace every use of the number, both when launching and when checking in onActivityResult. If I miss one, the codes stop matching and the view stays open when it should finish. The checks for 4 and 1 sit in two different branches of the RESULT_OK test, and I am keeping that structure exactly as it is. A test should confirm that after GameView returns, CreateNewGameView finishes. It should also confirm that a RESULT_OK from the username screen finishes it, and that the username screen still closes when GameView returns.